Many save paths in the plan dialogs and the normal-business implementation each build their own voucher group number from the clock, with slightly different copies of the same formatting (inline String.format, or small local padding helpers). The group number should come from one place in the platform tools, so it cannot drift between screens, while every caller keeps producing exactly the same string it does today.

Right now each save method, such as saveAct in PLDetailInputDialog, PLAdjustInputDialog and PLFreezeInputDialog, takes Calendar.getInstance() and concatenates the year with the month, day, hour, minute and second, each padded to two digits. Calendar.MONTH is zero-based, so January gives 00. The copies differ only in form: some use DAY_OF_MONTH, others DATE (the same field), and PLAdjustInputDialog and PLFreezeInputDialog have private twoDigits and pad2 helpers. I want a single static method in PlatformTools that returns this string. Callers keep calling it once per save, before their loop over dtoList, so all rows of one save still share one group number.

I am not changing the format here, including the zero-based month. Stored group numbers and anything that parses them probably depend on it, and a format change deserves its own decision. Saves within the same second still get the same number, as they do today. The twoDigits and pad2 helpers go away with their last callers. I drop the java.util.Calendar import where nothing else in the file uses it, but I still need to check that in PLChangeMonthDialog and PlanNormalBusinessImpl. Each caller probably needs an import of PlatformTools. A test should fix the clock fields and check the exact 14-character output: a four-digit year, then a January date as month 00, then the other fields zero-padded.